MemberDB stores shielded (blocked) users, but its public methods are named as if they handle messages: saveMessage, deleteMessage and getMessage. Callers and readers are misled about what these calls do. The methods should carry names that say they save, delete and look up shielded members.

MemberDB keeps per-uid rows of shielded users. saveMessage inserts a member only if getMessage reports that the username is not yet stored for the current uid. deleteMessage removes a row. The names do not match what the methods do. The javadoc headers, the shared-connection comment and the inline comment in the save path repeat the wrong names. I am renaming them to saveMember, deleteMember and hasMember. hasMember returns a boolean, so it reads better than getMember would, which suggests it returns a Member. Behaviour stays the same: the insert-if-absent check and the connection reuse are untouched.

The call sites have to follow. ToHomepageActivity saves when the user shields someone, ShieldActivity deletes when they unshield, and MemberDBTest uses both. The comments need the new names too. The existing test already covers the important behaviour through the renamed calls: a duplicate save for the same uid stores one row, another uid sees nothing, and a delete under the owning uid leaves the other member in place.